Loader stage 60 and the model-cache setup in GameLoader still use old, unclear names. ByteConstants has namesA, namesB and extraNames, and the rasterizer state sits under ProjectionMath with registerHandler and setRenderMode. Those members are being renamed project-wide. GameLoader should use the new names so it compiles again and reads clearly, with loading behaviour unchanged.

At stage 60, GameLoader adds up a required count: the base plus the lengths of ByteConstants.namesA and namesB. It then walks ByteConstants.extraNames and counts only the names for which ServerConstants.sharedSource.getGroupId reports a group. At the ModelCache step it creates the handler and passes it to ProjectionMath.registerHandler, then calls ProjectionMath.setRenderMode with the settings gamma. In this project ByteConstants now exposes firstArchiveNames, secondArchiveNames and optionalNames. The 3D state has moved to Rasterizer, which has registerHandler, a textureProvider field, and setBrightness to fill colourPalette. The old references in GameLoader no longer resolve.

The fix is a rename only. I point the two length terms and the extra-name array at the new ByteConstants fields, and I rename the names in the stage-60 comment to match. I call Rasterizer.registerHandler and Rasterizer.setBrightness with the same arguments and the same getGamma((byte)18) value. setRenderMode maps to setBrightness because, like MemberRefTable and Mob, it is the palette fill driven by gamma. The -1 absent check, the zero-total guard, and the move to loadStage 100 stay as they are. A quick check that stage 60 reports the same percentage and that the first render uses the gamma-adjusted palette would confirm nothing shifted. Any other remaining ProjectionMath or old ByteConstants references still need a look.